Several test packages each carry their own copy of the same helpers: logging the demo user in against the test backend, and checking and opening the screen an activity just started. The copies have drifted apart. One shared version is wanted so the tests behave consistently and are easier to maintain.

In the account package's Flow, open(from, cls) takes the next started intent, asserts its class name and builds the activity. logIn(server) calls canLogIn with PHONE and PASSWORD, then hard-codes uid "1" and stores PHONE as both account and phone. Discovery, Trainings, Messages and MainActivityTest each keep their own variant. Some save only the uid. One reads the uid, account and phone from the login reply. The intent-checking helpers differ too: some assert the intent is non-null and some do not.

TestBackend is already shared, so the common logIn, started and open helpers go there. logIn stores the uid, account and phone the backend actually returns, not fixed values. open goes through started, so a missing intent now fails with "nothing started" instead of a NullPointerException. With the two helpers gone from Flow, its assertEquals and Intent imports become unused. Every caller of Flow.open and Flow.logIn must move to the TestBackend versions, and the account tests should still pass unchanged.